A player who creates a set item whose title contains a dot, such as "v1.2", cannot load their sets again after quitting and rejoining. Loading breaks on that file. Titles with dots should survive a quit and rejoin and still show up in tab completion, just like the player's other sets.

LoadSetItemsByPlayer reads the player's UUID file, walks every key from c.getKeys(true), and casts each value to a List of ItemStack. Because of the dot, a title like "v1.2" is stored as a section "v1" with a child "2". The deep key listing then returns both "v1" and "v1.2". The cast on "v1" hits a section, not a list, so loading fails. I could escape dots when saving or switch to shallow keys. Shallow keys would miss the dotted titles entirely, and escaping would change the file format. The simplest fix is to skip any key whose value is not a List, since only real titles hold lists. The Javadoc also needs rewording, because not every key is a title. The same fix is needed in the other SetItemsManager copy.

For the test, I'll add "setitem create v1.2" to the existing quit/join test. After rejoin, tab completion for "setitem open" should list pvp, mine, v1.2 in that order, with no stray "v1" entry.